In EaseEmojiconGroupEntity, the constructor-dispatch helper init$body reads its first argument into a variable called only "str". That name says nothing about what the value is. Please give it a name that reflects its role, so the dispatch logic and its error message read clearly, with behavior left unchanged.

Right now init$body casts args[0] to a String, holds it in a local named str, and switches on its hashCode. Each case either returns or calls the matching init$body overload. The default throws InstantReloadException with a formatted message that includes the string, its hash code, and the class path "com/hyphenate/easeui/domain/EaseEmojiconGroupEntity". The value is the key that picks which constructor body to run, so it is probably a constructor signature. Calling it signature makes that plain in the switch and in the exception arguments.

This is a pure local rename. The cast, the case hash values, the format string and the thrown type all stay the same. The variable is used only in the switch expression and the default branch, so those are the only places that change. No other code can see a local, so nothing else needs updating. A test would only need to confirm that an unknown key still throws InstantReloadException with the same message text.